The task-centre example currently stops after showing counters and lookups. It never shows the task data sync, which copies pending tasks from the shared task entity into an app's own task entity. That leaves someone reading the host example with no way to see the sync end to end. The example should run that flow on the tasks it has already saved. It should then print each synced task in the app's entity with its bill number, state and assignee, and print the resulting sync record's status and task count. That way a reader can check that the sync finished and copied everything that was saved.

Right now the example's main flow signs a user in, saves six tasks through saveTasks (three pending, three completed), prints the counters, and prints a lookup. The pending tasks go into task_task. The completed ones are read back through queryTaskHistory. Nothing shows the sync pipeline, even though the record service, the cache and the MQ consumer exist and are exercised in the consumer tests. I want a final step, syncTasks, called after printLookup. It should drive the same path a real insert would take.

Sync needs a route, because the consumer works out the target entity from the bill's task pool. So I first give the shared bill a taskpool whose mainquery points at a bos_entityobject numbered hstc_task, and save the bill with SaveServiceHelper.update. I leave mainqueryh unset. This example only inserts pending tasks, so the history target probably does not matter here, though that is worth checking. Next I collect every id in task_task with a QueryServiceHelper query that has no filter. That should be exactly the pending tasks saveTasks wrote.

From those ids I build a TaskDataSyncRecordSaveService. It gets entity task_task, change type INSERT from TaskRecordDataChangeTypeEnum, and full sync turned off. I save the record, build and save its cache, and publish getMqMessage through HSTCMqSendHelper.publishToTaskDataSyncQueue. The consumer tests call the same sequence of record, cache and publish. I could copy the rows by hand, or call the consumer directly, but going through the queue is the only way that shows how a real caller triggers sync. Because of the tests' setup, I assume the host delivers the message synchronously, so the rows can be read right after publishing. One open question is whether the consumer also wants the target registered in hstc_biztaskentity, as the consumer tests do with register. If it does, the example must add that registration or the run will find nothing.

For the output, I query hstc_task for billnumber, state and personid.name and print one line per row. Then I load the hstc_taskdatasyncrecord row by the record's getBatchNumber and print syncstatus and datacount. The status line notes that 2 means finished, and the count line notes that three tasks were saved, so a reader can compare by eye. A test for this example should pin down three things: hstc_task holds the three pending bill numbers with their states and assignees, the record's status is finished, and its datacount is 3.